The deepwound bonus-damage code in PlayerEntityMixin stores the player-to-target distance in a local called `yeyefeelinggoodonawednesday`. The name says nothing about what the value is, so anyone reading the particle-tier checks or the bonus formula has to work out that it is a distance. That makes this code harder to review and maintain. Give the local a name that says what it holds. Particle choice and damage output should stay exactly as they are. Similar unclear names elsewhere in the combat code should get the same cleanup.

The local in PlayerEntityMixin is the distance from the player's position to the target's, taken with `method_1022`. It is read four times. Three of those pick the serrated particle: short at 2 or more, medium at 1 or more, and long at 0 or more. The fourth computes the return value: `max(0, 4 - d) / 3` times the deepwound level, plus `amount`. The comment above the tiers already calls it "distance", but the variable name is meaningless. I'm renaming it to `distance` at the declaration and at all four reads, and nothing else in the method changes.

I'm deliberately keeping this a rename only. The final branch tests `>= 0`, which a distance always meets, so it acts as an else. It is tempting to tidy that, or to reconcile this formula with the bonus in DamageIncrease, which grows with the gap instead of shrinking. Either would change behaviour, though, and that deserves its own discussion rather than being slipped into a naming cleanup.

The same odd name appears in DamageIncrease for the box-to-box gap, so I'm renaming it there as well. LivingEntityMixin has the misspelled `ladtattacker`, which becomes `lastAttacker`, and a `customDouble` that really holds the TRUE_KNOCKBACK value, which becomes `trueKnockback`. Each of these is private or local, so no outside references should break, but I'll still search the project for leftovers.

Tests should pin down that nothing observable moves. At a distance of 1.5 the medium particle should spawn and the bonus should be (4 − 1.5)/3 per level. At 2 the short tier should apply, and at 0.5 the long tier. A successful compile, plus those values matching the current results, is enough.